On the settings screen, tapping the "change password" row does nothing. Users have no way to reach the screen where they change their password. Tapping that row should open the password-change screen, the same way the name row opens the name-change screen.

SettingActivity's click handler is bound with @OnClick to several rows: header, name, password, clear, service, check, and the exit button. The switch in the handler has a case for the name row, which starts ChangeUseNameActivity for a result with request code 21. It also has a case for clearing the cache. The password row has no case, so its clicks fall into the default branch and do nothing. The Javadoc says so outright. The row is wired up but never routed, which explains the dead tap.

The fix is a password_setting_ll case that starts ChangePassWordActivity. I use a plain startActivity rather than startActivityForResult, because nothing on the settings screen shows the password and so there is nothing to refresh when it returns. The name row differs here, since the new name probably has to be redrawn. I also need to check that ChangePassWordActivity exists and is declared in the manifest. The Javadoc should then say that only the service and check rows still do nothing. A test should click password_setting_ll and assert that the next started intent targets ChangePassWordActivity.